The product package selection screen's parameter names are inconsistent and partly misleading. The height given to each card is the largest measured height, which each card must at least fill, yet it is called a maximum. Naming should be clear and consistent, with behaviour unchanged.

Today ProductPackageItemContent calls ProductPackageItem with productPackage, onClick, maxHeight and onMeasuredHeightChanged. The height comes from maxCardHeightState, which only grows. When a card's measured pixel height, converted to dp with the current density, exceeds the stored value, the stored value is raised, so every card is stretched to the tallest one. For the card, that value works as a floor, so minHeight describes it better than maxHeight. onClick is also vague next to the screen's onSelectProduct callback.

I am renaming ProductPackageItem's parameters to item, onSelectProduct, minHeight and onCardHeightMeasured, and updating this call site to match. The measuring logic and the lambda that passes productPackage to onSelectProduct stay as they are. The fragment's call to ProductPackagesScreen also moves to onNavigateBack, onSelectProduct and onRetry, so the other callers and previews probably need the same pass. A test should check that cards of different content end up the same height and that tapping a card selects its package.